The menu screen tests leak state between runs in the same JVM. Fresco and FileProvider's root cache are cleaned up only after a test. A test that runs after some other test that never cleans them inherits stale state. It then fails or behaves oddly. Each test should begin from a clean slate.

Right now the cleanup runs only in the `@After` method of `MenuScreens`. It calls `Fresco.shutDown()`, flips the private `sIsInitialized` field back to false through reflection, and clears FileProvider's `sCache` map of roots. Then it resets `BillingHelper`'s test SKU and closes the server. That protects the tests after a `MenuScreens` test, but not a `MenuScreens` test that runs first. Other test classes in the same JVM may probably leave Fresco marked as initialised even though it is shut down. In that case `MainActivity` skips setting it up for this test's application. FileProvider can also still hold another test's storage folders.

I'll move the Fresco and FileProvider reset into a static helper. I'll call it at the start of `setUpHost`, before the server is created, and keep calling it in `reset`. The billing and server teardown stay only in `@After`, because they belong to this class's own setup. Making the helper static, with a comment on why, means other test classes could call it too. A test should confirm that a menu screen still loads images and shares files when it runs after an unrelated test.